RraApplication drives the health LED by passing the raw strings "timer" and "none" to SysFsLedDevice.setTrigger. These magic literals scatter sysfs trigger names through the code, and a typo would only fail at runtime. The trigger values should have a single, named definition that callers refer to.

Right now RraApplication builds a SysFsLedDevice for HEALTH_LED_NAME. On startup it sets the trigger to the literal "timer" so the LED flashes. On shutdown it sets it to "none" to stop the flashing. Both calls sit inside try blocks with empty catch clauses, so a misspelled trigger would be swallowed silently and the LED would simply not behave. That is a good reason to stop hand-typing these values here. The trigger names belong to the sysfs LED interface, so the LED device class is where they should be defined. I'll use SysFsLedDevice.SYSFS_LED_TRIGGER_TIMER and SYSFS_LED_TRIGGER_NONE from that class rather than private constants in RraApplication.

This is the same cleanup pattern as NetworkInterfaceManager's switch to NETWORK_INTERFACES_CONFIG_FILE, so the style stays consistent across the code. The behavior should not change, and the swallowed exceptions stay as they are. I still need to check SysFsLedDevice and any other setTrigger callers for remaining literals. A small test could assert that the constants equal "timer" and "none". That pins down the exact strings the kernel expects.